The registration-input holder is read and written through many different accessor names across the registration screens: getInputData, getData, data(), get(), getAll, current(), getRegisterInputData, setInputData, setData, updateRegInputData. This makes the code hard to search and keep consistent. Every caller should use a single getter/setter pair. The metadata field and the about-me template field should also follow the holder's current field names.

Page2ViewModel's Start action reads the holder with getInputData. It writes the hydrated draft back with setInputData before any OnReady state is set. It writes again with setInputData, through withShouldCaptureNumber, once the capture flag is known. Other screens reach the same holder through getData, data(), get(), current() and similar names. I'm settling on getRegInputData and setRegInputData everywhere, since that pair already matches the type name RegInputData, rather than keeping any of the shorter aliases. The ordering matters and stays the same. The first write still comes before the landing is chosen, so whichever landing shows reads hydrated data. The second write still carries the capture flag, which stays null when contact details or the mobile number are unknown.

The metadata update in this file copies the existing metadata with mgrVer set from mgrVersion. It should now set the field called bucket, and copy keeps every other field as before. Reg2x2ViewModel's applyAboutMe likewise needs templateAboutMe instead of aboutMeTemplate. Every caller, including MemberInfoSync, the fillers, the draft backup classes and RegInputUpdater, has to move together, or the build breaks. A test should check that after Start, the holder holds the hydrated data with the capture flag applied, and that the metadata's bucket equals mgrVersion.